Two problems in the LiangHao (special number) shop screen need fixing. Every sort option except "ascending" currently gets treated as descending, so a neutral or default entry sorts wrongly. The hot-list result handler can also crash when results arrive before the list helper exists or after it is gone. Only the real descending option should sort descending, and late results should be ignored.

When the sort filter items are built from texts4, any text that is not shop_lianghao_asc falls into the else branch and gets sort = "desc". That is wrong for any other entry in that array, such as a default or unsorted option, which probably should keep sort unset so the request doesn't force an order. I'll make the descending case match shop_lianghao_desc explicitly, the same way the ascending case already does, and leave other items' sort at whatever the item defaults to. I still need to check how a null or empty sort is handled when the request is built.

onHotLiveResult is an EventBus subscriber on the main thread and calls liveListViewHelper.operateGetList directly. If the event is delivered before the helper is created, or after it is torn down, this throws a NullPointerException. A plain early return when liveListViewHelper is null is enough, because there's nothing to show the data in. A test should check that a non-asc, non-desc sort label leaves sort unset, and that posting LiangHaoListData with a null helper doesn't throw.